The home step view no longer matches the APIs it depends on. The integer-parsing helper, the floating widget's activity-binding and edge setup calls, and the header task callback from the top item binder have all been renamed elsewhere. As a result this class no longer builds. It needs to follow those names while behaving exactly as before: the gold refresh, the floating widget startup, and forwarding header task clicks to the home view.

HomeStepView currently reads the cached gold with NumberUtil.parseInt on the "KEY_USER_GOLD" value, defaulting to "0". It sets up the floating widget with bindActivity(activity) and setDockEdge(8), then calls start(). It also overrides onTaskClick from the header callback and forwards the bean to homeView.onTaskClick. MainFlowTopItemViewBinder's actionListener now calls onHeaderTask, so the old override no longer matches anything. Renaming the header callback also separates it from HomeView.onTaskClick, which now sits on that interface with the same name. I will rename the override to onHeaderTask and keep the body as it is: return early when homeView is null, otherwise delegate. I will switch the parse call to NumberParser.parse and the widget calls to attach and setMode, keeping the argument 8.

I am not changing behaviour here, only following the renames. Two things still need a look. First, NumberParser.parse should handle "0" and malformed text the way the old helper did, probably by returning a default and not throwing. Second, setMode should take the same meaning of 8 that setDockEdge had. Other implementers of the header callback will need the same rename. A test should check that a header task click reaches homeView.onTaskClick with the same bean, and that a stored gold string still updates item 0.